The transaction history screen (TransactionFragment) still depends on an old set of reactive wrappers and schedulers, and it calls adapter, binding and layout APIs through short, unclear method names. The wallet, product detail and send money screens are moving to RxJava 2 and the standard AndroidX and RecyclerView calls, so this screen falls out of step and needs the same update. Paging, pull-to-refresh, month headers and removal of the loading row should all work as they do today. The code should be readable and should depend on the same libraries as the other screens.

Today TransactionFragment builds its history stream from `rx.Observable`, subscribes on `BackgroundSchedulers.IO`, observes on `MainThreadScheduler.get()`, and flat-maps through `ResponseMapper`. It then wraps the result in a `MappedObservable` together with `TransactionPagingListener`, which sets the month-header flag. A `StreamObserver` consumes it, and its `onComplete` clears `loadingMore`, refreshes the adapter and dismisses the progress dialog. The rest of the view setup uses opaque calls: `DataBindingUtil.c`, `adapter.e()`, `adapter.f(index)`, `binding.s`, `swipeRefreshLayout.r`, and a `LinearLayoutManager(1)`, which passes an int where the manager needs a context.

The problem is consistency. WalletFragment, ProductDetailFragment and SendMoneyFragment are switching to `io.reactivex` types and to the base class `androidx.fragment.app.o`. It is unclear why that base class has this name, but the other fragments share it. If this fragment keeps the old wrappers, the project still needs them only for this screen, and the fragment does not match its siblings. So I move it over the same way: `CompositeDisposable` from `io.reactivex.disposables` with its no-arg constructor, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a `DisposableObserver` in place of `StreamObserver`.

For the header step I can drop the custom wrapper type and use the operator directly: `transactionStream.map(new TransactionPagingListener(this))`. That needs `TransactionPagingListener` to implement RxJava's `Function`, and I still need to check that. The same listener is also passed to `setOnRefreshListener`, so it must keep that interface as well. `ResponseMapper` goes into `flatMap` with a cast to `Function`, because the stream is raw-typed here. I keep the raw `Observable` rather than adding generics, which would spread into the mapper and listener classes. Retyping the whole chain is cleaner, but it is a larger change than this migration needs.

The view calls become their plain names. `notifyDataSetChanged()` replaces `e()`, and `notifyItemRemoved(lastIndex)` replaces `f(lastIndex)` in `removeLoadingItem`. `getRoot()` replaces `binding.s`, and `isRefreshing()` replaces the `r` field check. Binding inflation goes through `androidx.databinding.d.c`, the same call the other fragments use. `LinearLayoutManager` is built with `this.context`, since that is what the real constructor takes. The size guard in `removeLoadingItem` stays, so an empty list still does not throw. The spinner still stops as soon as the request is set up, not when it finishes; I am not changing that timing here. I also rewrite the comment on `skipFetch`, because it wrongly says the flag is never set. I need to confirm in `ResponseMapper` that it sets the flag once the last page comes in, so that the new comment is true.

There are edge cases to check. `onComplete` must still run on the main thread, because it touches the adapter and the progress dialog; `observeOn(AndroidSchedulers.mainThread())` comes before the flatMap and map, so that holds. The observer is a `DisposableObserver`, so the code that adds it to `disposables` and the teardown in the lifecycle methods must use the RxJava `CompositeDisposable` API. `onNext` and `onError` in the observer body need the RxJava signatures. `getApiService().getTransactionHistory` must now return an `io.reactivex.Observable`, which is a change in ApiClient that I have to make or confirm.

A test should cover these cases. The first page loads with 20 items per request and month headers flagged. `loadingMore` resets on completion, and the progress dialog is dismissed. When `skipFetch` is true, only the trailing null loading row is removed, and the adapter gets `notifyItemRemoved` at that index. An empty list does not crash, and the disposables are cleared when the view is destroyed.